The paste, copy and G/H toggle button handlers are meant to share one selection on the formula list screen, but each refers to the activity's selection state under different names. Paste marks a selection that the other handlers may not see, and the handlers may not compile against the activity's actual fields. Paste, copy and both toggles should read and write the same activity state, so that a pasted value can be copied or compared.

Today the paste handler checks activity.selectionActive, writes the parsed clipboard number into activity.pasteTarget, records it as activity.selectedView, and stores the value view's ColorDrawable colour in activity.savedBackgroundColor. The copy handler reads the same names and writes activity.copiedValue. The G and H toggles use yet another set: selecting, selected, selectedColor, firstValue and secondValue. A selection started by paste therefore probably sets a flag the toggles never test, and the colour saved by paste is not the one the toggles restore. I will point every handler at a single set of names: busy for the in-progress flag, selected for the chosen column, savedColor for the saved background, defaultColone as the paste target, currentValue for the copied text, and valueOne and valueTwo for the compared values. I pick these over the older descriptive names because they appear to be the names the activity actually declares, so changing the listeners is less disruptive than renaming fields the rest of the activity may rely on. I still need to confirm that against formulaListActivity.

Behaviour should stay the same. Paste still runs only when no selection is active, still accepts only text that passes isNumeric before parseDouble, and still assumes a ColorDrawable background. The Javadoc and inline comments need the new names too. A test should paste a numeric string, check that busy is set and that defaultColone holds the value, then confirm that copy or a toggle consumes that selection and restores savedColor. Non-numeric clipboard text should leave the state unchanged.